Tapping "get dynamic SMS" on the debit card form does not work: no code reaches the cardholder's phone, or the request ends in the "网络链接超时" timeout dialog. That breaks the PIN-and-SMS flow for cards such as the ABC debit card. The button should send the SMS-code request to the server, wait for that request's answer, handle a cancelled request cleanly, and clear the answer afterwards so it does not leak into later requests. The plugin test that walks a person from card entry to the success screen should pass.

SmsCodeTask hands its parameters to sendRequest by casting the varargs array to Integer[]. If the task is started with no arguments, or with anything other than a real Integer array, that cast throws before any request goes out, so the button does nothing useful. The task uses no parameters anyway, so I'll have sendRequest take none and drop the cast.

The second problem is the shared state in CPGlobaInfo. This task registers its request in pendingRequest and polls responseData. The rest of the plugin probably now keeps the in-flight request in currentTask and the server's answer in response, so RequestSender fills a field this task never reads. The loop then waits until it gives up, and the user sees the timeout dialog. I could give this task its own pair of fields, but then two cancel paths and two response slots would have to be kept in step. Using currentTask and response, like the other requests, is simpler. I still need to check that RequestSender and the cancel code use those names and that nothing else reads the old ones.

The behaviour stays as it is. A null currentTask while waiting still means the request was cancelled, and the task returns null. A response that fails Utils.parseResponse is cleared and returned as a Result holding an EmptyMarker. A parse exception still returns null. handleResult must clear response before anything else, or the next request would read a stale answer at once. The redundant reset of currentTask inside the cancel branch does no harm, so I'll leave it. A test should start from Initialize without a card number and enter the ABC card. It should enter the PIN, tap the SMS button, and wait for the server to issue a code for the cardholder's phone. Then it should submit that code and check that ResultInfo shows success and that the pay result XML carries respCode 0000.